The news home screen can hang or crash when the server replies with something other than success or "no data". If the response code is anything other than the two expected ones, the loading view never leaves its loading state. If the main page payload has no price list or no advert list, the fragment crashes while filling the page. The screen should show a failed state for unexpected response codes and tolerate missing price and advert lists.

In both request callbacks, the main page load and the one further down that goes on to call loadIndustryHot, the success handler branches only on the success code and on code 101. Any other code falls through without touching the load view manager, so the spinner stays forever. The network error lambda already switches to FAILED, so I'll add a final else in each success handler that also sets HHSoftLoadStatus.FAILED. That keeps the behaviour for unexpected codes the same as for transport errors. I leave the 101 mapping alone: SUCCESS in the first callback, NODATA in the second.

When the page is filled, priceList.addAll(priceList) runs on whatever getPriceList returns, and advertList.size() is called with no null check. moduleList is already guarded. I'll wrap the doubling in a null check and guard advertList the same way moduleList is guarded. Other users of priceList, such as the marquee setup, probably need a null guard too, so I still need to check them. Tests should cover an unknown response code ending in FAILED in both callbacks, and a payload with null lists rendering without a crash.